The class behind the privacy and user-agreement screens is called ColorThemeManager, but it has nothing to do with themes. It extends PrivacyManager and supplies policy titles, pages and dialog text. The misleading name confuses anyone reading the About screen, login and startup code. It should carry a name that says it handles privacy.

Today the About screen's privacy and user-agreement cells call ColorThemeManager.getInstance().openPrivacyPolicy and openUserAgreement. That class is a PrivacyManager subclass whose job is to supply titles, bundled pages and dialog text. The "Theme" name is simply wrong and invites people to look for theming logic there. I am renaming the class to ColorPrivacyManager, keeping its package, its holder-based singleton and its behaviour. Adding a separate privacy class and leaving the theme one in place would only spread the confusion, so I am not doing that.

Every reference has to change together or the build breaks. That covers imports and calls here, plus MainApplication's init, MainActivity's listener field, LoginFragment, PaletteGroupController, and the AppRunner test helper that resets the dialogShown and completed fields by reflection. Nothing here changes behaviour, so the main check is that it compiles. The existing AppRunner-based tests should keep resetting privacy state on the same singleton.